Changing the trn file on a TransformerEndpoint after it has been used has no effect: the endpoint keeps the class name worked out from the first file. Also, building the endpoint's property list can mix up values when several endpoints do it at the same moment. Both should behave correctly.

Right now trnClassName is derived from trnFile on the first getRuntime call and cached. setTrnFile only replaces trnFile, so after a reconfiguration the runtime still uses the old class name. The field's comment even describes this as the intended behaviour. The simplest fix is for setTrnFile to null out trnClassName, so the next getRuntime derives it again from the new file. I keep the lazy derivation and add no eager recompute. The comment needs to change to say that setTrnFile clears the cache.

The property loop has a second problem. It stages the endpoint's value on the enum constant with setValue, then calls convertToEndpointProperty, which reads that staged value back. Enum constants are shared across all endpoints, so two threads can overwrite each other's value between the set and the read. I wrap the set, convert and add in a block synchronized on that constant. Reworking convertToEndpointProperty to take the value directly would be cleaner, but other callers probably depend on it, so I'm not touching it here. Tests should check that getRuntime picks up the new class after setTrnFile, and that concurrent property building on different endpoints gives each endpoint its own values.